The string and drawable resources that back user-facing messages in CallbackAdapter have names tied to whichever class first used them, such as message_callback_adapter_5, button_adapter_click_listener_2 and ic_dialog_button_3. These names say nothing about what the text or icon means. The same messages ("session expired", "logged out", "service temporarily unavailable", the location-settings failures, the generic error dialog) are reused across several classes, so the names mislead there too. The resources should be renamed to describe their content. Everything users see should stay the same, and the code should read clearly and be easy to reuse from anywhere.

Right now CallbackAdapter builds every toast and confirm dialog from resources named after the class that first held them. The location-settings failure paths run when startResolutionForResult throws SendIntentException, or when the status code is 8502. They use message_callback_adapter and message_callback_adapter_2. Those two paths appear three times: in the branch before `3 ->`, in the `3 ->` branch and in the `else ->` branch. The status handling maps codes to strings. Codes 10 and -14 use _3, 9 uses _4, -11 uses _5, -12 uses _6, and -9/-8/-7 use _11. The profile-update path uses _7 through _10. The decryption-error and generic-error dialogs pull title_callback_adapter, dialog_message_callback_adapter, button_callback_adapter and button_adapter_click_listener_2, plus the icons ic_dialog_button_3 and ic_dialog_button_2. Someone reading the code cannot tell what any toast says without opening the resource file.

The cause is plain naming debt, not a behaviour bug. The names also mislead. button_adapter_click_listener_2 serves as the negative "cancel" label here and also in the MoneyTransferInstructions and ActionClickListener2 dialogs. MultiCallback reuses message_callback_adapter_2 through _6 for the same meanings. A name tied to one class suggests ownership that isn't there.

I'll rename by meaning. The location strings become unable_to_open_location_settings and location_settings_unchangeable. The status toasts become unable_to_process_request, service_temporarily_unavailable, session_expired, logged_out and request_not_allowed. The profile ones become kyc_details_updated, profile_updated, unable_to_update_profile and something_went_wrong_try_again. The dialog parts become error, dialog_something_went_wrong, button_ok and button_cancel, with the icons ic_dialog_confirm and ic_dialog_cancel. One alternative is to keep the old names and add aliases. That would leave two names per string and gain nothing. Another is to fold the three duplicate location branches into a helper. That is a structural refactor and is better done separately, so I'll leave the control flow exactly as it is and only swap the identifiers.

The edge cases are mostly about keeping meanings exact. button_callback_adapter is the positive button in the error dialogs. I'm assuming its text is an OK-style label. I need to check the current value before calling it button_ok, and confirm that the same value isn't reused somewhere with a different sense. Each translated values folder has to be renamed in step, or some locales lose strings at build time or fall back to the default. The drawable renames need care too. ic_dialog_button_3 and ic_dialog_button_2 have to keep the same artwork, and any layout or XML that points at them needs updating. Format arguments are not involved in this file. Other screens in this batch do use a format string, pan_verification_status, and its placeholder must survive the rename.

Several other places have to change along with this. MultiCallback's status and location toasts need updating. So do the MoneyTransferInstructions title, radio labels and onboarding dialog, whose names come from that class, as well as the ActionClickListener2 delete-beneficiary dialog with button_delete and ic_dialog_delete. There are probably more references in other classes and in XML. A project-wide search for each old name should come back empty before I finish. Old names that are no longer used should be deleted so they don't linger.

A test should pin down that nothing visible changed. Building the project proves every R reference resolves. Beyond that, I'd check that each renamed key still holds the same text in every locale as the key it replaced. A good check is to feed status codes 10, 9, -11, -12 and -7 into the response handler and assert on the toast text. It should also assert that the decryption-error dialog shows the same title, message and button labels as before.